Several names in the game screen and the save data say the wrong thing. The array called best times holds the time of the most recent run, while the one called level scores holds the best time. The scroll bar's x and y fields are swapped, and a few other fields are named for something they don't do. The results table and the timing logic are hard to read and easy to break. Rename everything so each name matches its meaning, without changing what is drawn, what is recorded, or how saved progress is read back.

The results page in the game screen has three columns: level, best time and level time. The best time column reads session.levelScores and the level time column reads session.bestTimes. This only looks wrong until I check how the values get written. In recordTime, bestTimes[level] is always overwritten with secondsElapsed. levelScores[level] is replaced only when it is zero or the new time is lower. So levelScores is really the best time and bestTimes is really the last time. The screen shows the right numbers under misleading names. Anyone "fixing" the screen to read bestTimes under BEST TIME would break it.

I'll rename the storage fields to match their meaning. The best time becomes bestTimes and the last time becomes lastTimes. The screen, recordTime and the tests then read naturally. The order of the record must not move. Save and load write the best-time loop first and the last-time loop second, so the renamed fields keep the same positions. Existing saved data therefore still loads into the right arrays. The defaults and the 50-zero reset for an empty store get the same renaming. The other option is to keep the field names and just swap which array each column reads. That would change what the user sees, not fix the naming, and I don't want that.

While I'm in this file, several other fields mislead in the same way. sliderY holds 115 and is passed as the first coordinate to drawScrollbar, while sliderX holds 21 and is passed second. I'll swap the names, so sliderX is 115 and sliderY is 21, and keep the argument order. The values reaching drawScrollbar stay identical. I still need to check drawScrollbar's signature to confirm the first coordinate really is x. needsRedraw only decides whether the scroll bar is drawn: the about page clears it, other pages set it, and it is reset after drawing. So showScrollbar fits. pointerWidth is the font size for the ABOUT US and LOADING titles, so titleSize. halfheight is the height of the header and of each highlighted row, so rowHeight. noOfColumns caps how many rows the firstMarker..lastMarker window holds, so windowRows. The comments that name these fields change with them.

Other files change too. In BitmapFont, drawText's last parameter is called border, but it selects whether glyphs are drawn, clipped only, or skipped. I'll call it drawMode and update its comments. The test calls setTiltMazesView, which becomes setMazeView, so the midlet's method name has to change with it. I still need to search for any other callers of the old names so nothing is left that won't compile.

The edge cases are mostly about persistence. The default arrays have 51 entries, but only 50 are saved. After the empty-store reset they hold 50, and loading fills them in place. None of that changes. recordTime's bounds check compares the level against both arrays' lengths, so it keeps the same meaning after the rename. The drawing index i1 + 1 and the arrow condition, which now compares noOfElements with windowRows, stay the same.

For tests, the existing game tests should keep their intent under the new names. After the first completion of level 1, the last time equals the best time. A seeded best of 1 survives a slower run, and the stored last time is at least 2 after the wait. It would also help to check that a value written to the best-time array before a save comes back in the same array after load. That pins down that the record order did not shift under the rename.